The download task still opens finished ebook and audio files through the student app's own file-opening helper. That helper is being consolidated into the shared common module's download utilities, so this task should use the shared one. Downloads should keep opening exactly as they do today.

Right now, once a download finishes, DownloadTaskNew calls FileHandler.openFile on the UI thread. It passes PDF_TYPE when typeFile is E_Book and AUDIO_TYPE when it is Audio. Every other type only refreshes the list. The FileHandler it imports is the student-local copy. I'm switching the import to the shared one, and MaterialBottomSheet gets the same switch. The shared openFile probably declares a non-null File, and MaterialBottomSheet now passes requireContext(), so it probably wants a non-null Context too. Here `file` is nullable, so it no longer compiles as it stands.

I could wrap each call in file?.let, but that would silently skip opening a file we have just written. A null at that point would mean a real bug, so I'm asserting it with `!!` instead. The branching by type stays untouched. I still need to check that nothing else imports the old student FileHandler before it goes. A test should pin down the calls: an ebook download opens with PDF_TYPE and the downloaded file, audio opens with AUDIO_TYPE, and other types open no viewer.